In the word text view, the flag that the screens bind is false while the word look-up dialog is open and true once it closes, but the view reads it as "word taps on or off". Taps can be ignored, and the tapped word stays marked after the dialog closes. Tapping a word should always open the look-up, and closing the dialog should clear that word's mark.

Today GetWordTextView keeps a wordSelectDisabled field, set through setWordSelectEnabled, and onWordTapped returns early when it is set. The binding adapter's setSelectEnabled, setSelectable and setWordSelectable all pass the bound flag into that switch. The flag really means "the dialog has closed", so the view switches off tapping while a dialog is up. Nothing uses the flag to clear the highlighted word once the dialog goes away.

I will drop the field, the setter and the early return, so every tap goes through onWordTapped. In the adapter, those three methods will pass the flag to setCancelWordSelect, so that true clears the mark of the tapped word. I also remove the "wordSelectEnabled" BindingAdapter annotation from setSelectEnabled. That means the layouts that bind this attribute still need a look, to check that something else handles it or that they move to another attribute. The test should tap a word, dismiss the dialog, and then tap a word with no dictionary entry, such as "notebook". A new dialog should open for it, and starring it should add it to the word book.